When the Alipay payment callback reports an UNKNOWN result, the page gets back whatever comPayResult held before, so a payment that was never confirmed can appear to have succeeded. An unconfirmed payment should be reported to the page as a failure.

Today appPayCallback in AliPay sets comPayResult in the CANCEL, SUCCESS and FAIL branches. The final else branch only sets strMsg to "订单状态未知" and leaves comPayResult alone. The message that is sent afterward carries that stale value to the page. A prior success or an initial default can therefore leak through. The fix is to make the else branch assign CommonEnum.PayResultEnum.result_error as well as the message, and to update the doc comment to match.

I could instead reset comPayResult before the branches. But assigning it explicitly in the unknown branch keeps every outcome visible at the place where it is decided. The same gap exists in WeChatPay and SwiftPassWeChatPay, so those need the same one-line assignment and comment fix to stay consistent. A test should drive an UNKNOWN result through each channel and assert that the page receives the failure callback, not a stale status.